If the SDK has dropped a loaded interstitial, showing it just closes at once. Afterwards the library still believes an ad is loaded, so it never requests another and interstitials stop for good. Showing an ad the SDK no longer holds should close right away and then start loading a fresh ad.

In AdmobLibrary, mIsFullAdFinished stays true from a successful load until the ad closes or fails to show, and requestFullAds does nothing while it is set. When doShowFullAd finds the SDK has no ad to show, the else branch only posts onInterstitialClosed to the GL thread. The flag stays set, so nothing ever reloads. The fix is to clear mIsFullAdFinished in that else branch so the normal reload path can run. I would rather do that than add a separate reload call, because the flag is what gates requestFullAds. I also want to update the field's doc comment to mention the "found gone" case.

For the test, I'll extend InterstitialJobTest after the third close. It calls GameAds.destroyInterstitial(), shows again, and then awaits a fourth onInterstitialClosed and GameAds.isInterstitialReady. That checks both the immediate close and that a new ad really loads.